The already-paid orders screen asks the order service for pages using `status` and `processing` values. The order list call is now keyed by the user's id and an order type, so the presenter has to pass those instead. Otherwise the screen can't fetch the right user's orders.

Right now `AlreadyPayPresenter.getConfirmData` takes `status` and `processing` and hands them, along with page, pagenum and token, straight to `getmyorder`. Nothing in the presenter interprets them. They are positional ints, so only the names and the doc comment tie them to the meaning of the request. Since `getmyorder` is probably being redefined to take a user id and a type, I'll rename the two parameters to `uid` and `type` and update the comment. The other presenters are being realigned with their endpoints in the same way, so this matches them.

The risk is that Java still compiles if someone swaps two int parameters. I need to look at every caller of `getConfirmData` and confirm it passes the uid first and the type second, rather than leftover status values. I also need to check that the `getmyorder` signature in the Retrofit interface uses the same order.

A test should check that the given uid, type, page, pagenum and token reach `getmyorder` in that exact order, and that a successful `MineorderInfo` is passed to the view's `onsuccess`.